The three bar series in the chart builder (the district series, the hub series and the total series) are configured wrongly. They end up hidden, or at least not styled as intended. The bars should be visible and tappable for selection without a highlight tint drawn over them, and without value labels printed on each bar.

Each of the three `BarSeries` built in `ChartDataBuilder2` applies the same three properties in its `apply` block. It sets `flagIndex = 0`, which is an unclear name whose effect is not obvious. It sets `isDrawValues = true`, which turns on per-bar value text. It sets `isVisible = false`, which probably hides the series entirely. Together these contradict what the chart needs: visible bars, no numbers on them, and selection that works but stays visually quiet.

I'll replace that trio in all three series with `highLightAlpha = 0`, `isHighlightEnabled = true` and `drawValues = false`. Highlighting stays enabled, so taps still select entries and can drive a marker or listener. The alpha of 0 stops the selection overlay from tinting the bar. Value drawing is switched off. The formatter, typeface and text colour settings stay in place, although they now have no visible effect on the bars. I still need to check whether any caller relied on the series being hidden. A test should confirm that each series is visible, draws no values, and has highlight enabled with zero alpha.